Several UI tests press buttons by calling performClick. This skips whether the button is actually on screen, laid out, and hit by a touch at its position. As a result they can pass when a real user could not tap the button. These tests should instead tap the way a user does, on a realistically sized screen. A test should then fail if the button cannot really be reached or shows the wrong label.

In CirclePageTest, joiningTheCircleAddsYouToItsMembers waits until joinTopic is visible and topicUserNum has text. It then calls page.joinTopic.performClick(). That runs the click listener directly, whether or not the view was ever laid out or sits under other views. Other tests hand-measure RecyclerViews at 1080 by 1920 for the same reason: without a real window size, nothing is laid out. I prefer a shared helper, AppTestSupport.touch(view, label), which probably checks the label and sends a real touch at the view's spot. I also give the test a real screen with @Config(qualifiers = "w1080dp-h1920dp"), so layout happens naturally instead of being faked per view.

Here I pass "加入" as the expected text on joinTopic. Whether that text matches the button's actual label still needs checking. The same switch applies across the forward, vote, like and follow tests, and hand-measuring is replaced by awaiting the view holder. The test should still show that one group_follows row for my uid reaches the backend.